The single-to-observable flat map operator is written against types with unclear short names (k_2, h_2, m_2, i_2, l_2, b_2, d_2). Its mapper is typed as FoodScoreViewStateMapperProvider, an app class that has nothing to do with a generic operator. Because of this, the class does not read or compose as the ordinary RxJava 2 operator it is, and callers cannot easily see what to pass in. It should be expressed in standard RxJava 2 types, with exactly the same subscription, mapping and error behaviour as today.

Today SingleFlatMap extends k_2 and overrides a method b that takes an m_2 observer. It builds a FlatMapObserver, hands it to the downstream through onSubscribe, and then subscribes it to the source with h_2.a. FlatMapObserver extends AtomicReference of b_2 and implements m_2, i_2 and b_2, so one object acts as the outer single observer, the inner observer and the downstream disposable. In onSuccess it calls the mapper and rejects a null result through ObjectHelper.requireNonNull. It casts the result to l_2 and subscribes itself with p.a(this). The logic is sound, but none of the types say what they are. The mapper type is also odd: the outer class stores a FoodScoreViewStateMapperProvider, while the inner field is declared as d_2 of T to l_2. That mismatch makes the contract unclear.

The shape of the code makes the mapping plain. k_2 with an abstract b is Observable with subscribeActual. h_2 with a is Single with subscribe. m_2 is Observer, i_2 is SingleObserver, l_2 is ObservableSource, b_2 is Disposable, and d_2 with apply is Function. Other parts of the project already speak these types; for example RxPlugins.passThrough now takes and returns Single. I am mapping each type directly rather than adding comments or a thin adapter around the existing names. A direct mapping keeps the control flow exactly as it is: the observer is still handed downstream before source.subscribe, and DisposableHelper.replace still swaps disposables without disposing the previous one. The class also becomes a normal Observable that other operators can chain onto. I keep the outer source and mapper fields as raw Single and Function, and keep the casts in onSuccess, so the change stays limited to naming and typing.

The edge cases stay where they are, and I want to be sure the renaming does not disturb them. onSubscribe runs twice, first from the single and then from the inner source subscribed in onSuccess. replace must keep accepting the second call. If the mapper throws, or returns null, which requireNonNull turns into an exception, the catch calls throwIfFatal and then downstream.onError, and returns before subscribing to anything. The null message, "The mapper returned a null Publisher", stays as is.

Anything that constructs SingleFlatMap now has to pass a Single and a Function, and anything that constructs FlatMapObserver has to pass an Observer and a Function. Anything that calls b or a on these objects has to use subscribeActual and subscribe instead. Those call sites still need a look across the project. So does whatever currently passes a FoodScoreViewStateMapperProvider; it probably has to become, or be adapted into, a Function.

A test should subscribe through a Single that succeeds. It should use a mapper that returns an Observable, and check that the inner items and the completion reach the downstream. It should also check that a mapper returning null produces onError with that message, and that a throwing mapper produces onError without the inner source being subscribed. A source error should pass straight through. Disposing the downstream right after onSubscribe, before the single emits, should leave nothing delivered afterwards.